The UI classes in this widget container do not compile. They import RecyclerView from android.support.recyclerview.widget, and the shared types come from old lib.core.app.main and lib.core.base.adapter paths. These should point at the packages the project now uses, so the module builds again.

This container widget imports RecyclerView from android.support.recyclerview.widget. That package probably isn't what the project's support library provides. The project uses android.support.v7.widget elsewhere. The widget also pulls ActionConstants from lib.core.app.main.common, ClassGroupInfo from lib.core.app.main.model, and ItemAdapter from lib.core.base.adapter. Across the UI code, the same types are imported from many different prefixes: core.app.client, core.lib, lib.common, app.core.framework. The fix is to settle each type on one home: lib.core.app.common.constant for ActionConstants, app.entity for ClassGroupInfo, and app.base.adapter for ItemAdapter. BroadcastUtils stays at lib.core.base.util.

This is a change to imports only, with no change in behaviour. I am not adding aliases or compatibility shims, because those would keep the scattered layout alive. The sibling adapters, the grid widget and the search activity need the same rewrite. I still need to check that each target class exists with the same API, for example that ItemAdapter's signature matches. A clean compile of the module is the real test.